In the content banner's color callbacks and image listener, parameters carry meaningless names such as `i` and `str`, so a reader cannot tell what they hold. They should be renamed to say what they carry (the extracted color, the image URL), and behaviour must not change.

In `ContentBannerBitmapColorCallback.onColorExtracted`, the parameter `i` is the extracted color. It is stored through `setEvaluatorColor` and then broadcast through `sendColorBroadcast`, but only if the guard holds: fragment alive and visible, holder owned, this index current, color enabled. The name `i` hides that it is a color. The sibling `ContentBannerDefaultColorCallback` has the same shape, and `ContentBannerImageListener.onCompleteDisplay` takes `str`, which is probably the image URL. I rename `i` to `color` in the method signature and at both places it is used. I do the same in the default callback and rename `str` to `url` in the listener, so the three stay consistent.

This is a pure rename. Parameter names do not affect how Java overrides resolve, so `ColorCallback` and `DisplayCallback` need no change. The guard condition and the tag numbers passed to `AppMethodBeat.i` and `AppMethodBeat.o` stay as they are. No new test is needed. Any existing test on the broadcast path should still pass: the color is cached on the model every time, and the broadcast is sent only when the guard passes.